Reordering POIs in the trip detail screen is out of step with the rest of the screen. It still asks a separate directions service for routes, always in driving mode, and ignores the route mode each POI has chosen. For a move within one day it picks the wrong neighbours for the moved POI. It writes the result to a trip store, not the view model's saved state, and it no longer fits the typed `NetworkState<Poi>` that the other launchers use. Reordering should recompute legs the same way the other actions do, respect each POI's route mode, and keep the saved trip current.

Today `ReorderPoisRunner` builds up to three deferred route updates. The first is the leg from the POI before the old slot to the POI after it. The second is the leg from the POI before the new slot to the moved POI. The third is the leg from the moved POI to whatever follows it. Each one calls `ApiService.directionApi.driving` with `getPlace()` values and a hard-coded `DirectionMode.DRIVING`. A response with no legs throws "Invalid Route". When there is no next POI, the runner hand-builds an `UpdatePoiDistance` with zeros, an empty polyline and a null mode. After both patches succeed it saves through `tripStore.save` and logs failures through `Logger.error`. There is also a stray empty `async { }` that does nothing.

The view model already has `fetchDistance`, which goes through `travel98Api.get_distance` with a route mode that defaults to `RouteMode.DRIVING`. I want all three legs to go through it, so reorder and the other POI actions compute distances the same way. Each leg should use the starting POI's `route_mode`, falling back to driving, and not always drive. The comment I am adding says the distance call answers NONEED when there is no next POI, which clears the route. That would let the special clearing branch go. However, the `fetchDistance` body I can see dereferences its second argument with `!!`. I still need to check how it handles a null destination before I rely on that for `fromNextPoi` and `toNextPoi`. The `UpdatePoiDistance` I build then carries distance, mode, duration and `tpid!!` and no polyline. Its constructor order needs checking against the request class.

The neighbour lookup is the real logic bug. It reads `currentDay.pois` at `currentPosition - 1` and `currentPosition` before the moved POI is taken out. When the POI moves later within the same day, every index after its old slot is off by one, so the wrong neighbours get routed. I'll build the order after the move: copy `currentDay.pois`, remove `currentPoi`, and insert it at `currentPosition`. The previous POI is then at `currentPosition - 1` and the next at `currentPosition + 1`. For a move between days the remove finds nothing, and the copy is just the target day with the POI inserted, which is also correct. I am choosing this over adjusting indices by hand for each case, because the copy matches what the later in-memory step does with `localPois.add`.

To reach `fetchDistance`, `state` and `TRIP_RESP`, the runner goes through `viewModel.viewModel`. That means `ReorderDayAction` has to expose its view model as a public `val`. It also has to launch the runner as a suspend call inside `launch { }`, not pass it as `block`. The live data becomes `MutableLiveData<NetworkState<Poi>>` on both sides, matching `createFetcher`. Saving becomes `state.set(TRIP_RESP, trip)`, and errors go to `Timber.e`, as the other launchers now do. The comment about the in-memory move surviving a later failure should mention the saved state, not `tripStore`.

For edge cases, moving to position 0 leaves no `toPrevPoi`, so that leg is skipped. Moving to the end leaves `toNextPoi` null, which depends on the NONEED path. A POI with a null `tpid` will now fail through `!!`, and the catch turns that into an error state like any other failure.

Tests should cover a move later within one day, a move earlier within one day, and a move between days. Each should check that the requested legs run between the true new neighbours. They should also check that the moved POI's own `route_mode` is passed, not driving. Finally, they should check that the saved state holds the trip only after both patches succeed, and that an exception posts an error.